The multipart image upload over PUT in HttpUtils never closes the HTTP response after reading it. Connections can leak and the pool can run short when many uploads happen. Every response from this upload should be released on all paths, success or failure.

Right now the upload method builds a multipart body with a "file" part and sends it via httpClient.newCall(...).execute(). It returns null when the response is null, unsuccessful, or has no body, and otherwise returns body().string(). Reading the body to a string releases it only on the success path. An unsuccessful response is never closed. Neither is one whose body() is null. In OkHttp an unclosed Response keeps its connection held, so repeated failed uploads can starve the pool and probably log leak warnings.

The smallest fix is to wrap the execute() result in try-with-resources, since Response is Closeable, and keep the return expression as it is. That covers every exit path without adding an explicit close in each branch. Calling close after string() has already drained the body should be harmless. The null check on execute stays and does no harm, because try-with-resources skips a null resource. A test should confirm that the response is closed on a non-2xx status and on success, and that the return values (null versus the body text) do not change.